The Retrofit API interfaces are split awkwardly: some are nested inside ApiService, others sit loose under the net package. The FAQ "new answers" tab should call the FAQ endpoints through the single shared FAQ API interface in the api package, so the same definition is used consistently everywhere.

Right now FaqCenterItemNewFragment imports ApiService from the net package and builds its client with ApiClient.create(ApiService.FaqApi.class). It calls getStudentQuestions with the quality flag and question_type set to "new_answer". Other screens get their FAQ calls from a separate FaqApi under net, so there are two FAQ interface definitions. The question and answer sibling fragments use the nested form as well. I want one FaqApi in the api package, next to GootsApi, ResourceApi and TeachingMaterialApi.

For this fragment the fix is small. I swap the import for the api-package FaqApi and pass FaqApi.class to ApiClient.create. The params, callback type and loading flow stay the same. The sibling fragments need the same edit, and the activities that call renamed methods need theirs too. I still need to check that getStudentQuestions exists on the consolidated interface with the same path and a QuestionsBean return. A compile of all the callers is the main check, and a request test should confirm that question_type "new_answer" is still sent.